The RecyclerView adapters in this file no longer fit the shared base adapter. It now names its holder factory onCreateViewHolder and its list setter setData. CommCfgAdapter2 needs to line up with those names so it compiles, and so its nested item list keeps getting refreshed when a property is bound.

CommCfgAdapter2 builds its holders by overriding createViewHolder(parent, inflater, viewType). Inside its holder, it pushes each property's item list into the nested adapter with itemAdapter.setItems. BaseRecyAdapter now declares an abstract onCreateViewHolder with that same three-argument signature. It also exposes setData, which clears the backing list, copies in the new items and calls notifyDataSetChanged. The old override therefore no longer satisfies the abstract method, and the setItems call probably no longer resolves.

I am renaming the override to onCreateViewHolder rather than keeping a bridge method. The sibling adapters, CommCfgAdapter, CommCfgItemAdapter2 and the home adapters, move the same way. One caller-facing name is clearer than two.

The body stays the same: it inflates item_commcfg2 and wraps it in Holder. The holder's bind method signature in this file is outside the parts I'm touching. It still needs a look, because other adapters rename bind to bindData.

A check should confirm that binding a PropertyBean fills the nested list with its getPropertyItemBeanList(). Passing null should leave that list empty.